The theme offers a single content colour, set to the theme's text colour, and text and non-text content both read it. Text and other content need separate colours, so non-text content can follow the background while text keeps the text colour.

Today `theme` opens providers for the colours, shapes, typography and `ContentColorLocals.LOCAL_CONTENT_COLOR`. The last is `new ContentColor(colors.text)`. Anything reading the content colour gets the text colour, even if it is not text. `Exceptions.renderDeferred` does the same thing: it pushes its `contentColor` argument into `LOCAL_CONTENT_COLOR`, even though its comment says the texts there take their style as an argument. I could keep one local and override it wherever non-text content renders. But that spreads overrides everywhere. A separate text-colour local is cleaner.

So I add `LOCAL_TEXT_COLOR` next to the existing content colour local. `theme` provides `colors.text` through it and moves `LOCAL_CONTENT_COLOR` to `colors.background`. `renderDeferred` now provides `LOCAL_TEXT_COLOR` rather than `LOCAL_CONTENT_COLOR`. The providers in `theme` are paired by position, so the two arrays must stay aligned. Text components that currently read `LOCAL_CONTENT_COLOR` probably need to switch to the new local, and I still need to find every reader. A test should check that inside `theme` the content colour equals `colors.background` and the text colour equals `colors.text`. It should also check that `renderDeferred`'s colour reaches the text local.